In the reservation handler of ChargePrePlieActivity, a local named `chargstationId` actually holds the pile's point value from `getEpilepoint()`, not a station id. The name misleads anyone reading the `submitPreCharge` call. It should describe what the variable really carries, and behaviour must not change.

Today the `btn_reserve` branch defaults two strings to empty. When `eplie` is non-null, it fills one from `eplie.getEpilepoint()` and the other from `eplie.getEpilecode()`, then calls `submitPreCharge(epileCode, chargstationId, spokeMinute + "", userId)`. The comment already says the point value goes to the `epilepoint_in` argument. So `chargstationId` is wrong: nothing about a charging station is involved. It is the kind of name that gets someone to pass a real station id there later. I'll rename it to `epilePoint` so it matches its getter and its argument.

This is a pure rename. The empty-string defaults, the null checks on `eplie` and `user`, and the argument order stay exactly as they are. The stray `eplie.getE_epile_id()` call whose result is discarded is outside the naming question, so I'm leaving it alone. Other activities and fragments are getting similar naming cleanups, each independent of this one. A test only needs to pin down that the same values reach `submitPreCharge` in the same order, including empty strings when no pile or user is present.